The click handling in this listener compares plan codes through `kotlin.text.c.k`, a helper whose name says nothing about what it does. Readers can't tell at a glance which plan takes which path. These comparisons should read as the plain, case-insensitive string equality they are, and behaviour must stay the same.

In both branches of this listener, the plan code is compared against the student code from `sdkConfigModel`. When there is no config, the student code is passed as null. The comparison goes through `kotlin.text.c.k` with `true` as the last argument, and a match returns early via `onContinueClicked`. I read that helper as the nullable, case-insensitive `equals` from the Kotlin standard library, probably the same function under an unclear name. So I will call `kotlin.text.StringsKt.equals` directly, keeping the same three arguments. I'm not writing a local wrapper, because the standard name is already the clearest option.

The null cases must keep behaving as they do now: a null `sdkConfigModel` and a null plan code both flow into the same call. I'm doing the same rename in the other handlers that use `c.k`, and alongside it the other unclear `StringsKt` and `kotlin.text.c` helpers become `substringAfterLast`, `trim`, `repeat`, `replace` and `decodeToString`. A test should check three things: a code that matches the student code in different letter case still reaches `onContinueClicked`, a code that doesn't match does not, and a missing config does not throw.